The class that renderSurfaceBox uses for its box content has a meaningless name, dm3. That makes the surface-box code hard to read and the Javadoc on renderSurfaceBox hard to follow. It should have a descriptive name, and nothing about the behavior should change.

Right now renderSurfaceBox builds a dm3 with kind 13 and sets its fields from the caller's arguments: background into e, onClick into g, and modifier into f. It then provides hw.a(color) through ThemeDefaults.localContentColor to that box. The Javadoc also calls it "a dm3 box", so a reader learns nothing about what the object is for. Its job here is to be the content lambda of a surface box, and it implements Function2. I'll rename the class to SurfaceBoxContent, which says what it does at this call site. I'm keeping the fields, the kind constructor argument and the value 13 exactly as they are, so this stays a pure rename.

The class takes a kind discriminator, so other code probably builds it with different kind values for other purposes. The new name suits this use and may read oddly at those other sites, but I still need to check that. Every other reference to dm3 in the project has to be updated along with the class declaration and its constructor, or the build breaks. The local variable and the Javadoc in renderSurfaceBox change to match. No new test is needed, because behavior doesn't change. Existing UI tests that touch renderSurfaceBox should pass as they do today, and a clean compile confirms no references were missed.